Monthly challenges are currently represented by two separate classes: one for inserting rows and another for reading them back with their details. Anything that needs monthly challenges, such as the Home screen's data layer, has to juggle both and convert between them. The data access should use one monthly challenge model for reads and inserts, so callers work with a single type.

Today MonthlyChallengesDao reads from the monthlyChallenges table through MonthlyChallengeEntityWithDetails, for both the full list ordered by id and the LiveData lookup by monthlyChallengeId. Inserts take a list of MonthlyChallengeEntity. So the read and write sides disagree on the type, and every caller bridges the two. I am switching all three methods to one MonthlyChallenge class in the same entities package. The home data layer I am writing already expects that type from getAllMonthlyChallenges and getMonthlyChallengeByJsonId. I keep the SQL, the ordering, the @Transaction annotations and the default ABORT insert unchanged. The insert parameter name can stay as it is.

For this to compile, Room must treat MonthlyChallenge as the entity for monthlyChallenges, since @Insert requires an entity. It must also map the id and monthlyChallengeId columns the queries use. If the old WithDetails type pulled related rows through relations, I have to check whether MonthlyChallenge still carries that data. Otherwise reads would quietly lose it. @Transaction stays harmless either way. The other users of the two old classes still need a look and an update. A DAO test should pin down the round trip: inserting a list and reading it back ordered by id, a lookup by monthlyChallengeId returning the first match or null, and a conflicting entity making the whole list insert fail.